In CameraPusherExamActivity, several local variables and one parameter have names that contradict what they hold. The network status formatter stores the audio bitrate in `dropSize`, the cache queue in `vra`, the drop counts in `ara`, and so on. `formatDuration` calls hours, minutes and seconds `d`, `h` and `m`. The custom group message helper calls its payload bytes `msgID`. Comments currently warn readers to ignore the names. I want every name to say what it holds, so the code reads correctly without those warnings. Displayed output and behavior must not change.

Right now the method that builds the network status string reads a dozen values from the status bundle into local strings and formats them into four left-padded rows. The first few names match their labels: `cpu`, `res`, `speed`, `jit`, `fps`, `gop`. After that the names are shifted against the content. `dropSize` holds "ARA:" plus the audio bitrate. `vra` holds the "QUE:" audio|video cache pair. `ara` holds the "DRP:" drop pair. `jitter` holds the "VRA:" video bitrate. `cache` holds the "SVR:" server IP. `netType` holds the "AUDIO:" audio info. The comment above the format call admits this and tells the reader to trust the label text instead. `formatDuration` has the same problem: its own comment has to explain that `d` is hours, `h` is minutes and `m` is seconds.

The fix is to rename each variable after the label it carries. That gives `audioBitrate`, `cache`, `drop`, `videoBitrate`, `serverIp` and `audioInfo`, and in `formatDuration` it gives `hours`, `minutes` and `seconds`. I considered the other direction, keeping the names and moving values around to fit them. That would reorder the displayed fields, and the four-row layout of CPU RES SPD / JIT FPS GOP ARA / QUE DRP VRA / SVR AUDIO is visible to users, so it must stay as it is. Renaming only leaves the output byte-for-byte the same.

The main risk is the argument list passed to `String.format`. It is positional, so after renaming, the new names have to appear in exactly the order the old names filled: cpu, res, speed, jit, fps, gop, then audioBitrate, cache, drop, videoBitrate, serverIp, audioInfo. That places ARA in the fourth slot of row two, QUE, DRP and VRA in the three `%-14s/%-14s/%-12s` slots of row three, and SVR and AUDIO in the last row. One name needs care: `cache` already exists as a name, for the server IP, and now moves to the QUE field. Because all the declarations change together there is no collision, but I need to check that no stale use of the old `cache` survives in that method. The comments become one plain description of the rows, without the warning.

For `sendGroupCustomMessage`, the first parameter is a `byte[]` that is passed straight to `imManager.sendGroupCustomMessage` as the custom message payload. Calling it `msgID` suggests an identifier, which it is not, so I'm renaming it `customData`. The method is private, so the signature change only affects the name. Callers pass arguments by position and don't need edits. The javadoc above it has `@param` tags for `groupId` and `priority`. Whether it mentions the first parameter by name is worth checking so it doesn't go stale.

In `formatDuration`, the arithmetic stays as it is: count / 3600, count % 3600 / 60, count % 60, formatted `%02d:%02d:%02d` with `Locale.CHINA`. The example in the comment, 3725 giving "01:02:05", still holds, and I'm keeping it as the only explanatory note besides the locale remark. Nothing outside these three places should reference the renamed locals, since they are all method-scoped.

A test, if anyone writes one, should pin the output rather than the names. `formatDuration(3725)` should return "01:02:05", and `formatDuration(0)` should return "00:00:00". For the status string, a bundle with distinct values for every key should produce the same formatted text as before, with each label next to its own value. That is what guards against a misordered argument list.